Two tests in PlacementsAndReportTest begin with the same five-line setup. Each signs in with a project, associates a device to p000's left slot, opens placements, taps p000 and follows to its details screen. The duplication makes the tests longer than their point and means any change to how that screen is reached must be made twice. The setup should live in one place so each test reads as what it checks.

Right now placementDetailsShowDevicesAndAttributesAndSaveAnEditedAttribute and aPlacementsDeviceIsAttachedSwappedAndDetached both do the same steps before their real work. They call signedInWithProject(1), then associate("p000", "left", B + 1), then openPlacements, then tap "[p000]" in the list, then next(placements) to get the details activity. The class already keeps small helpers such as openPlacements and next, so I'll add one more beside them that does this whole sequence and returns the details Activity. A short doc comment will say it is p000 with its left slot holding a device. I'm making the same kind of change in ProjectsTest, where the function-picking steps are being pulled into a helper.

Neither test uses main or placements after it reaches details. Returning only the details activity therefore loses nothing, and I don't need a richer return type or a holder object. I'm keeping the helper package-private like the others and letting it throw Exception, since every step can. Its behaviour must stay exactly the same: same project index, same slot, same device id B + 1, same tap label. Then the first test still sees "[left] [B1] [right] [(none)]" and the second can still drive the attach/swap/detach flow. No new test is needed. The two existing tests passing unchanged in their assertions is the check that the refactor kept their behaviour.